On the online book detail screen, the finished/serial label is reversed. A book still being serialised (isFinish 0) reads "finished", and a completed book (isFinish 1) reads "continue". Readers get the wrong idea of whether a book is complete. Each state should show its correct label.

Today the detail view sets bookDescFinished from onlineItem.isFinish. A value of 0 gets R.string.book_finished_finished and a value of 1 gets R.string.book_finished_continue. Elsewhere, 0 is treated as the serial case: the comment says 0 also shows the serial icon. So the two string resources are simply attached to the wrong branches. I could change how isFinish is read, but other code probably relies on 0 meaning serial, so the smallest correct fix is to swap the two setText calls. I will rewrite the comment so it says 0 is a serial and shows "continue", and 1 shows "finished". Any other value still leaves the text unchanged. The icon handling is untouched.

Tests should pin both directions. A known serial on the test server ("Roads of Salt") should display book_finished_continue. A completed book ("North by Bus") should display book_finished_finished. Checking only one direction could miss a regression in the other.